In MyTeamBatFragment2's onCreateView, the inflated layout sits in a local named `inflate`. That reads like a verb and echoes the inflater call, so the long method is harder to follow. I want the local to have a name that says what it holds, the fragment's root view. Behaviour must not change: the same layout, the same bound views, the same returned view. The point is readability, in line with similar naming cleanups elsewhere in the fragments.

onCreateView inflates R.layout.cw_fragment_my_team_bat into a local called `inflate`. It uses that local to look up the sort icons (imgSortPlayers, imgSortPoints, imgSortCredits, imgSortTeamBAT), the sort layouts (llSortbyPlayersBAT, llSortbyPointsBAT, llSortbyCreditsBAT) and recyclerBAT. Much further down, after the click listeners are wired, it returns `inflate`. A variable named after the verb makes readers stop to work out what it is, especially since the method is long and the return is far from the declaration.

I'll rename it to `rootView`, the usual name for a fragment's inflated root. Each findViewById call and the final return then read naturally. I'm doing this as a plain local rename and not pulling the view lookups into a helper or switching to view binding. Either of those would change structure and carry more risk than the goal warrants. The same kind of cleanup is happening in SwitchTeamFragment2, where `jSONObject` becomes `payload` and `string` becomes `message`, so this fits that effort.

The thing to watch is completeness. Every reference to the old name in onCreateView has to change, including the return near the end of the method. A missed one would not compile, so the compiler catches it. I should also check that no lambda or inner class in the long middle section refers to `inflate` by name; if one does, the compiler will flag it. No behaviour changes, so no new test is needed. Any existing UI test for this fragment should still find the same views and return the same root.